The entry-animation code in the ball class and the settings screen is hard to read because of vague names. A field called "therate" is really the number of frames a transition slide or grow lasts. In the ball's touch handling, the current grid row is held in a local named "array", and the column index under the ball is held in "temp". Anyone tuning the animation length or debugging the colour-match check has to work out what these names mean. I want clear, descriptive names and matching comments, with behaviour exactly unchanged.

The field "therate" in the ball class is set to 30 in the constructor. It is the divisor for xSpeed and ySpeed, the per-frame steps of the entry slide. It is also the bound in the firstTime check: transit() keeps running until counter > therate, and then normal update() takes over. The settings screen has its own "therate", set to 20 in show(). It divides speedW, speedX and speedY and ends the grow animation when counter > therate. In both classes the value is a count of frames, not a rate. A separate "rate" parameter is passed to update() in the ball class, which makes the name more confusing. So I'll rename the field to transitionFrames in both classes. That keeps the two screens consistent, and it won't clash with that parameter.

In the touch path, the row from game.currentScreen.grid.getRow() lands in a local called "array". The ball's column is computed from the sprite centre divided by a quarter of the screen width and stored in "temp". It is clamped with "if > 3 then 3" and then compared against currentColor. I'll call these row and column so the match condition reads naturally. A more structural fix is an option, such as a shared constant or a helper for the frame-stepped animation. But the two classes use different values (30 and 20), and the goal is readability, not refactoring. So a pure rename is the lower-risk choice.

The comments that mention therate must change along with the code. That covers the per-frame step comment, the "therate + 1 frames (31 at rate 30)" note, and the settings screen comments about 20 steps and the counter > 20 overshoot. They should describe the same arithmetic under the new name. The comparisons stay strict greater-than, and the assigned values stay 30 and 20. Because the ball's field is private to its class, no other code should reference it, though a quick search for "therate" across the project is worth doing. The locals are method-scoped. The clamp at 3 and the odd column computation stay as they are.

No behaviour changes, so a test would only confirm equivalence. The ball's entry slide should still end after the same number of frames (counter beyond 30). The settings icon should still stop growing once counter exceeds 20. A touch over a column whose colour matches should still switch the ball to RETRACTING, including when the computed column is clamped to 3.